In the second step of the deliver-notice screen, the JSON array of received-item IDs sent with the shipping request is named `arrayCartID`. That name suggests cart IDs, which is misleading. Anyone reading or changing the request code can mix up the two kinds of ID. The variable should be named for what it holds, with no change in behaviour.

The code loops over `selectedPackingItems`. For each item it takes every entry in `mReceivedId` and puts it into a JSONArray called `arrayCartID`. That array is then passed as `aucshiporder_receiveids` to `serverApiRepository.setInformShip`. So the array holds received IDs, not cart IDs, and the name works against the loop variable `receivedId` and the parameter it feeds. I'm renaming it to `receivedIds` so that it matches both. The variable is local to this try block, so its only uses are the `put` call inside the loop and the argument to `setInformShip`. Both get the new name.

I'm leaving the nearby `stringBuffer` that feeds `aucshiporder_ids` and the other arguments alone, so the rename stays narrow. Nothing in the request or its callbacks changes. The array holds the same values in the same order under the same parameter name. A test, if added, would only need to confirm that `setInformShip` still receives every `mReceivedId` from the selected items.